BeforeShopViewModel still imports its base view model, several filter data types and the alert-dialog helper from their old package locations. Those types now live in other packages as part of an ongoing package reorganization. Until the view model points at the current homes, the before-shop screen is out of step with the rest of the codebase and will not build once the old locations go away.

BeforeShopViewModel extends BaseViewModel, implements FilterViewContract, and uses several filter models. It imports BaseViewModel from reorganization.common, FilterBrandSearchPostBody, FilterItemCategory and FilterItemList from reorganization.common.data.commonFilter, and showAlertDialog from the dialog package. Related files are moving to new imports at the same time. BaseViewModel now comes from app.lnb, FilterItemList and its siblings from common.filter, and showAlertDialog from app.bundle. This file needs the same moves, or it will stop resolving these types.

I am only updating imports. Class bodies, the BaseViewModel constructor, and how showAlertDialog is called all stay the same. Some imports stay where they are for now: FilterDataType and MultiLangSupport in commonFilter, and showConfirmDialog in dialog. I still need to check that each of those is still at its old location, since that package is clearly being split up. A typealias shim would be another option, but the other files import the new paths directly, so I am following that.

There is no behaviour to test here. The real check is that the module compiles and the before-shop filter and alert flows still run. A quick smoke test that opens the filter and triggers an alert would confirm the moved symbols are the same types, with the same signatures.